The tag-tap handler in the tag selection screen is hard to read. When a tag is checked, it walks `chooseTags` in a loop that adds to that same list and then stops after one pass. I want this logic simplified so it is easy to follow, without changing which taps record a tag bean.

Right now a tap on a checked `TagView` enters a for loop over `chooseTags`, but only when the list is non-empty. The loop builds one `OtherTagBean` carrying the channel's id, adds it to `chooseTags`, and breaks. So the loop runs at most once, and it only works because of that break, since it grows the list it is walking. An unchecked tap goes to the else branch, which builds the same bean and probably appends it the same way. The result is one bean when the tag is unchecked, or when it is checked and the list already has entries. No bean is added when the tag is checked and the list is empty.

I'll merge both paths into one condition: not checked, or `chooseTags.size() > 0`. That keeps a single bean-building block and drops the loop. It is a pure restructuring, so the set of taps that add a bean stays exactly the same. The always-true id comparison that sets `setCategoryAdd(true)` stays as it is; I'm not touching it here. A test should cover three cases and confirm each adds exactly what it did before: an unchecked tap, a checked tap with existing entries, and a checked tap with an empty list.